The source screen decides whether a source switch is allowed by checking a list of disabled input sources taken from the session's features. This does not reflect what the connected speaker itself reports. The screen should follow the connected speaker's own source state and whether a change is allowed, show nothing while no speaker is connected, and be able to re-read that state on demand.

Right now buildStatusFlow takes activeSessionStateFlow, switches to each session's inputSourceFeatures (or null when there is no session), and passes the result through InputSourceFeaturesMapper. SourceViewModel then blocks a switch when disabledInputSources contains the chosen source. I want the status to come from the speaker's own SourceSwitcher instead. That means resolving it from the connected speaker's active scope, flatMapLatest onto its stateFlow, and dropping the mapper entirely. I am putting the lookup in a small reified extension on Flow<Any?>. It casts to AsApi and walks speakerConnection and activeScope to getOrNull<T>(), so other bindings can reuse it. The cast has to be safe because the session value may not implement AsApi. Every missing link then simply yields null.

The view model now checks changeAllowed == false. A null state still lets the switch through. The when over source also gets an else branch, though non-USB sources would be ignored without it too. I am also adding a reload counter so that reset() resubscribes and reads the state again. Tests should cover three cases: null with no speaker, a new speaker's stream replacing the old one, and USB showing the dialog only when changeAllowed is false. Whoever builds SpeakerBinding probably still passes the mapper, so that DI wiring needs a look.